The text-watcher helper in the interest-rate calculator fragment takes parameters called `b` and `c`. These names tell a reader nothing about the field being watched or the flag code it carries. The helper should read clearly without changing how it behaves. Sibling calculator fragments share the same pattern and should be brought into line with it.

`setTextWatcher(b: TextView?, c: Int)` force-unwraps the view and attaches a `TextWatcher`. In `afterTextChanged` it reads the view's full text and switches on `c`. A value of 256 sets `isOne`, 257 sets `isTwo` and 258 sets `isThree`, each set to true when the text is non-empty. The doc comment has to spell out what `c` means, which shows that the names `b` and `c` aren't carrying that information. I'll rename them to `view` and `type` and update the comment to match.

This is purely a rename. The `!!` on the nullable parameter, the literal codes and the `if ... false else true` form all stay, and behaviour is identical. I could turn the codes into named constants or tidy the boolean expressions, but that widens the scope, so I'll leave it. The other month and rate fragments use the same `b`/`c` parameter names, so I'll rename those in the same sweep for consistency. Callers pass arguments positionally, probably, so they shouldn't need edits, but a build will confirm that. Existing behaviour checks on the enable flags are all a test needs to show.